The payments Excel export should end each list sheet (Payments, Failed and each breakdown) with a totals row, so that anyone opening the file sees the sums without adding formulas. The Summary sheet already holds the report totals and should stay without one. Column widths should come from the per-header widths already set for this export, not from auto-fitting.

Today every sheet call in `PaymentsExcel` passes an `autoFit` flag. It is false for the summary table and true for Payments, Failed and the grouped breakdowns. That flag only decides sizing, and nothing asks for totals. A `columnWidths` map keyed by header name already exists, including the dynamic `taxLabel` key. So the flag's slot is better used to decide whether a sheet gets a totals row. Widths should come from the map, with each `SheetColumn` carrying `widths[title]`. I'll add a small local `column(widths, title, type)` helper so each header looks up its own width. A header missing from the map gives null, which the sheet writer probably treats as its default. Because the tax column's title is `taxLabel`, the lookup has to use that same string.

The summary sheet already lists Net, Failed and similar totals, so a sum row there would only add up totals, and it gets `total = false`. The other three sheets get `total = true`. The shared sheet builder in another file has to take the new parameter in place of `autoFit`, and that still needs a look. Tests should check four things. A totals row appears on Payments, Failed and each breakdown but not on Summary. Column widths match the map for each header. An unmapped header falls back cleanly. Failed rows still sort after successful ones, newest first.